The settings screen that edits editor preferences keeps the auto-save choice in a field called `temp`. The name says nothing about what it holds, so the dialog code is hard to follow. On top of that, the two auto-save dialog listeners each store their own copy of a reference to the enclosing activity, just to reach that field. We want the field named for what it is, and the listeners to read and write it the plain way. The cleanup should match how the other settings screens are being tidied. The dialog must behave exactly as it does today.

Today, choosing item 5 in the list does three things. It loads the stored "save" index into `temp`, opens a single-choice dialog with four options, and passes `temp` as the preselected item. `AutoSaveChoiceListener` writes the tapped index into `temp`. `AutoSaveConfirmListener` commits `temp` to "save" when the user confirms. Both listeners are inner classes, yet each holds a `private final EditSetActivity activity = EditSetActivity.this` field and goes through `activity.temp`. Inner classes can already reach the outer field directly, so that extra field is pure noise. The bare name `temp` hides the field's purpose; only the comment above it explains it.

I am renaming the field to `autoSaveChoice` and updating the comment that describes its lifecycle to use the new name. Both listeners drop their `activity` field and use `autoSaveChoice` directly. Another option is to make the listeners static and pass the value in. That doesn't work for the choice listener, because it has to write back to state that the confirm listener reads later. Sharing the outer field stays the simplest correct form. `AutoSaveConfirmListener` keeps taking the `SharedPreferences.Editor` through its constructor, as it does now.

Behaviour should not move. The value still resets from "save" each time the dialog opens. Dismissing without pressing the positive button still leaves "save" untouched. The stored value is still one of the four indices, 0 to 3. Because this is a rename, I need to catch every use of `temp` in the class so none is left pointing at the old name. The class won't compile if one is missed, which makes that easy to check. While I'm in the font-size listener, I'll trim its comment so it no longer mentions that 0 or a negative number is stored. I won't touch the logic there.

A test should check these paths:
- Open the auto-save dialog with a stored value and confirm the right item is preselected.
- Tap a different item and confirm that the new index is committed.
- Tap an item, dismiss the dialog without confirming, and check that "save" still holds the old index.

The same pattern of redundant outer references is being cleaned up in the sibling activities, and this screen should read the same way.